The keyboard-dismissal code in the `R.id.imageView` click handler of VideoFontActivity is hard to follow. The local `v1` sits right beside the click parameter `v`, and it is reassigned several times: to the focused view, then the decor view, then a hidden EditText. The name should say what the variable holds. Behaviour must stay exactly as it is.

Right now, when `R.id.imageView` is clicked and a window exists, `v1` takes `window.getCurrentFocus()`. If nothing has focus, `v1` becomes the decor view. That view is searched for a child tagged "keyboardTagView", and if none is found a new EditText is created, tagged, and added at size 0,0. `v1` is then pointed at that EditText and asked for focus. Finally `InputMethodManager.hideSoftInputFromWindow` is called with `v1`'s window token. The name `v1` says nothing about its role and reads too much like `v`, so I'm renaming it to `focusView` everywhere, including the `ViewGroup` cast and the token call.

I'm keeping this a pure rename. I could split the decor-view step into its own variable, but that would change the structure, and the single name already fits the "view whose token we use" idea. The null check, the tag reuse, the `requestFocus` call, the `i_2.o()` lookup and the `imm != null` guard all stay as they are. The existing comment still makes sense as written. Nothing outside this method refers to the local, so no other code needs to change. A test would pin down three things: pressing with an existing focus hides the keyboard, repeated presses with no focus reuse one tagged EditText, and an empty input still reports `please_enter_text`.